The factory for LocationSharingManager, like several sibling manager factories, types its coroutine scope parameter as an opaque type named bb1. This hides the fact that it is really a CoroutineScope, so readers and callers cannot tell what the dependency is. The scope parameter should be declared and cast as a real CoroutineScope. That makes the injected dependency clear and keeps these factories consistent with one another.

Right now LocationSharingManager_Factory imports unnamed.bb1 and uses it in two places. newInstance takes its last parameter as `bb1 scope`, and get() casts `scopeProvider.get()` to bb1 before passing it on. The constructor call is the same either way: the value is simply forwarded to LocationSharingManager. The only problem is that the type name says nothing, and nobody can see that this is a coroutine scope. The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the parameter type and the cast. I considered leaving the cast as bb1 and changing only the signature, but that would leave the two halves out of step. A provider's output should be cast to the same type the parameter declares. The comment in get() about rebuilding the manager and re-resolving every provider on each call still holds, so I leave it as it is.

The same rename is needed in the TelemetryCollectorManager, InterfaceConfigManager, AutoAnnounceManager and PropagationNodeManager factories. MultiTask also casts scopes to bb1 and should change too. Other spots that still reference bb1 probably need a look as well. One assumption needs checking: the LocationSharingManager constructor has to accept a CoroutineScope in that position, or the call will not compile. A test should confirm that get() builds a manager when scopeProvider returns a real CoroutineScope, and that the providers are resolved again on each call.